The app list adapter has its own private countdown handler that repeats, almost line for line, the per-second countdown the shared base utility is meant to provide. The two copies already differ: different message formats, and different notion of when listeners hear a tick. The adapter's countdown should run on the shared countdown handler so there is one implementation to fix and reason about. Visible behaviour in the list must stay exactly as it is: the same tick values, the end callback at the same moment, and a finished package becoming countable again.

Today `RefreshHandler` in `AppAdapter` extends the plain Android `Handler` and does all the work itself. A `WHAT_MESSAGE` message carries a bundle with the package name under `BUNDLE_ID` and the milliseconds under `BUNDLE_TIME`. It tells no listener; it only schedules a `WHAT_NEXT` one second later with the full time. Each `WHAT_NEXT` checks whether the time is greater than `TIME_SECOND`. If it is, it subtracts a second, schedules the next tick and calls `sendNext`. Otherwise it removes the package from `timeIdMap` and calls `sendEnd`. So 3000 ms reports 2000 and then 1000, and ends at the third second. `DataUtil.TimeManagerHandler` counts whole seconds in `arg1` instead, so the two can drift apart.

I'm moving this bundle-based loop into `DataUtil.TimeManagerHandler` rather than rewriting the adapter around the older `arg1` scheme. The adapter's listeners get millisecond values and its callers build bundle messages, so moving the utility to the adapter's format keeps the adapter's behaviour unchanged. The bundle keys and the `what` codes become public constants on the base class, with the same values they have in the adapter today. I keep the key strings exactly as they are; I don't know what they mean. The constructor also needs to be public so the adapter's subclass can call it. The base class becomes the single owner of scheduling. `RefreshHandler` keeps only its listener list and overrides `sendNext` and `sendEnd`, which means those must be protected, overridable hooks on the base class. The `Handler` import in the adapter goes; `Message` probably stays for other uses in the file, but that needs a check.

The one piece of adapter-specific state in the loop is the `timeIdMap.remove(packageName)` call. The base class can't know about it, so it moves to the top of the overridden `sendEnd`, before the listeners are told. That keeps the old order: a listener reacting to `end` can restart the same package at once and not be blocked by a stale entry. The null check on `timeIdMap` stays.

Edge cases to keep are these. A time at or below one second produces no tick and only an end call, one second after the start. No listener is called on the initial `WHAT_MESSAGE`. There is also a subtle change: the base constructor binds to the main looper, while a plain `Handler` uses the creating thread's looper. The adapter's handler is probably created on the main thread anyway, but I'll check where `RefreshHandler` is constructed. `DataUtil.sendMessage` now tracks in-flight keys in its own set, and that applies only to messages started through it. The adapter still posts directly to its own handler instance and relies on `timeIdMap` for de-duplication, so I'll confirm those two paths don't collide.

A test should start a 3000 ms countdown for one package. It should assert that `next` fires with 2000 and then 1000 at one-second intervals, and that `end` fires at the third second. It should also check that the `timeIdMap` entry is gone by the time `end` runs and that the same package can start again. A 1000 ms case should produce only `end`, and an initial message should notify nobody.